Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which release each number stands for, and the numbers are hard to search for. In VideoWebViewActivity and the other activities, fragments, utilities and the download service, these checks should use the platform's named version codes instead. Behaviour must stay exactly the same on every API level. The goal is that version gates read clearly and look alike throughout the codebase.

Today VideoWebViewActivity guards several things with literal levels. It sets mixedContentMode only when SDK_INT is at least 21. It turns off file-URL and universal file access at 16 or above. It enables remote WebView debugging and sets loadsImagesAutomatically at 19 or above. It sets the thumbnail's transitionName at 21 or above. The comments already explain why some of these gates exist, but the numbers tell a reader nothing by themselves. Other files mix styles: CommonWebViewActivity already uses Build.VERSION_CODES.KITKAT in one place and a bare 21 a few lines later.

I am replacing each literal with the matching constant from Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, and M for 23. These are compile-time constants with exactly those values, so the comparisons stay the same. Every operator stays as it is. That includes the strict `> 23` in CommonWebViewActivity.parseScheme, which becomes `> M`, and the `<` early returns in SystemBarUtils and DownloadService. I am not touching the bodies of the branches or the comments. Files that write android.os.Build fully qualified keep that form for the constant too, so imports stay the same.

Other files make the same swap: the WebView screens, the fragments that set app-bar elevation, SystemBarUtils, DownloadService and YouzanFragment. Any remaining bare SDK_INT comparisons elsewhere in the project still need a search. Since this is a pure rename, no new behaviour needs a test. A build plus a quick run on an old and a new API level should confirm nothing changed.